HAL events of types 1 and 2, such as SDR-to-HDR enforcement, are meant to act only while an app on the launch list is in front. Today the launch-list check consults the multimedia blacklist instead, so the wrong set of apps triggers these events. Whether an app is "in the launch list" should really mean the launcher list. The HAL event test should prove this with a listed app and an unlisted one.

`AppListManager.isInLaunchList` currently returns `sMultimediaBlacklist.contains(pkg)`, and its own doc comment admits it does not check `sLauncherList`. The HAL event test hides the mistake. It brings YouTube to the front as the app that should get SDR-to-HDR enforced, and YouTube is probably on the multimedia blacklist, so the test passes for the wrong reason. I am pointing the check at `sLauncherList` and updating the doc comment. Probably nothing else should change, since callers already rely on this method to mean "launch list".

The test then needs an app that is genuinely on the launcher list. The launcher package, `com.tcl.android.launcher`, is always listed, so it replaces YouTube. Chrome stays as the negative case because it is not installed. `sLauncherList` stays empty until App loads the lists, and before then every app counts as unlisted, so the test could race. To avoid that, it waits by polling `videoNotificationBlacklist` until it is non-empty, on the assumption that the lists load together. The test should pin down two things: Chrome in front yields no commands for type 1, and the launcher in front yields the enforce commands.